The generated "ServiceNow <kind> Details" dashboard does not use the laid-out widget set we designed for it. Today it emits a health widget and then one widget per hierarchy and resource-type pair, each holding three heat maps in a shared configs array, with no placement. The positioned layout is what we want: a health sparkline, a child-count summary, one heatmap per resource kind with relationship and KPI widgets beneath it. That layout code exists but the dashboard does not use it and it does not build, so the dashboard people open is not the intended one.

Right now GroupDetailsDashboard builds its own widget list inside the dashboard block. It calls widget with HealthSparkConfig, then walks every hierarchy and every resource type contained in it, emitting a widget whose configs array holds CpuUsageHeatMap, WriteLatencyHeatMap and CpuUsageHeatMap2. GroupDetailsWidgets, which places the sparkline, IntSummaryEnvironment, one Heatmap per distinct resource kind, ResourceRelationship and a KPIs SparklineChart at fixed Coords, is never called. It cannot build as it stands anyway. It reads template.groupType, but groupType is a private constructor property of GroupDetailsDashboard. It also passes its configuration through a gridConfig argument to classes named GroupDetailsHealthSpark, GroupDetailsHeatMap and GroupDetailsKpis, and I need to check whether the builder and those class names match what exists in the project.

I'll have the dashboard block just invoke GroupDetailsWidgets(this@GroupDetailsDashboard) on the builder and widen groupType to internal so the layout class can read it. In GroupDetailsWidgets the calls move to the builder's config parameter. The sparkline uses the HealthSparkConfig the dashboard already relies on, and the heatmap and KPI widgets use HeatMapWidget and KpisWidget. I'd rather route everything through one layout class than keep patching the flat loop in the dashboard, because that loop has no notion of position or of linking relationships and KPIs to a heatmap's selection.

The behaviour differs on edge cases. The old loop emitted a widget per hierarchy and resource-type pair, so a type in two hierarchies produced two widgets. The layout class keeps a completed set keyed on resource kind, so each kind gets one heatmap block. Tests should pin that down, along with the y progression: the first heatmap at 14, its relationship and KPI widgets at 22, the next heatmap at 28. They should also cover a configuration with no hierarchies, where only the fixed top widgets should appear.